Picasso's image-load callback is imported under the alias ImageLoadCallback in many places. It hides which library type is really in use and makes the code harder to read and grep. Code should refer to Picasso's Callback by its real name everywhere.

In MasterBlockHandler, com.squareup.picasso.Callback is imported as ImageLoadCallback. The anonymous object passed with R.drawable.default_avatar and the avatar uses that alias. Its onSuccess shows avatarView and hides avatarPlaceholder. The same aliased import appears in other files, among them WorkPageFragmentLoadImageCallback, PreviewSliderImageCallback, PreviewItemView, PopUpView, WorksBuilder, ImageWithProgressView and the rubric item views. So a reader has to look up each import to learn it is just Picasso's Callback. A project-wide search for the Picasso type also misses these uses. The fix is to drop the alias and import Callback directly. Each object expression and superclass then names Callback.

This renaming changes nothing at runtime, since the alias and the type are the same. The callback bodies stay as they are. Before dropping the alias in a file, I still need to check it has no other Callback import or local type that would clash. This file also imports MultiplexedCallback2, but its name differs, so it does not clash. I would probably use a fully qualified name only where a clash turns up. There is no behaviour for a test to pin down. A successful compile of every touched file is the real check, along with the existing avatar-loading behaviour staying intact.